The Mi Wear glasses settings dialogs are built on different bottom-sheet components and use older event names with a "2" suffix, so similar pickers are wired in different ways. The music-control dialog (single touch or double touch) should move to the same shared single-select bottom sheet and the same head-set event as the rest of the settings screen. Its behaviour must stay exactly as it is today. When the device channel is down, a not-connected toast appears and nothing is sent. Choosing an option changes only music control and keeps wear detection, volume adaptation and sound-leak prevention unchanged.

MusicControlDialog currently renders through SelectBottomSheet. Visibility comes from isVisible, bound to showMusicControlDialog. The isInterceptNotUse lambda runs before a selection is accepted. If isChannelSuccess is false, it shows the libs-style not-connected toast through LibBaseApplication.instance and returns false with a SelectBottomSheet label. Otherwise it returns isChannelSuccess, which is then true. onItemSelected sends MiWearSettingEvent.SetHeadSet2 with the current wearDetection, volumeAdaptive and preventSoundLeak plus the item's extra value, 1 or 2. Sibling dialogs such as ShootModeDialog, RadioDirectionDialog and FullDuplexTimeoutDialog are moving to BottomSheetTitleSingleSelectButton. If this dialog stays on SelectBottomSheet, it becomes the odd one out.

I am switching the composable to BottomSheetTitleSingleSelectButton and mapping the parameters one-to-one. isVisible becomes visible, and isInterceptNotUse becomes checkItemSelectedBefore, which keeps the same boolean gate meaning. The labelled return inside the check has to follow the new composable name. A label left pointing at SelectBottomSheet would not compile. The event becomes SetHeadSet, and I also update the explanatory comment that names it. I could have kept the old component and only renamed the event, but that would leave the screen split across two sheet APIs. I am not changing the SelectItemParams content, the item extras or itemHeight.

It still needs checking that SetHeadSet takes the same four arguments in the same order as SetHeadSet2. An order mix-up between wearDetection, volumeAdaptive and preventSoundLeak would silently flip settings. A test should pin down two cases. First, with the channel down, picking an item shows the toast and sends no event. Second, with it up, picking single or double touch sends the head-set event with extra 1 or 2 and the three other values taken unchanged from current state.